Several Robolectric test classes (StaffManagerJobsTest, StocktakeJobsTest, SignInJobsTest, CouponJobsTest) each carry their own pull-to-refresh gesture for a SwipeRefreshLayout. Each copy uses different move ranges and timings, and each ends the spinner's animation by hand in its own way. The copies are drifting apart, and anyone writing a new refresh test has to pick one to copy. I want a single shared pull-to-refresh gesture in the test support code that every one of these tests uses. The gesture should behave the same everywhere and fail clearly when the pull starts no refresh.

The private pull in StaffManagerActivity's test sends a DOWN and then MOVEs from y 100 to 1000 in steps of 20, all stamped with one timestamp, then an UP. It asserts isRefreshing and then reflects View.onAnimationEnd onto every ImageView child, on the assumption that the ImageView is the spinner. The copies in the other tests do the same job in their own ways. One uses four coarse steps and idles the looper. One inlines the gesture and picks the spinner as whichever child isn't the list. CouponJobsTest reads the mCircleView field through ReflectionHelpers. The root need is the same in every copy: Robolectric draws no frames, so the spinner's animation never reports its end, and SwipeRefreshLayout only calls its refresh listener from that end.

I'll put one static pull(SwipeRefreshLayout) in Ui next to waitFor. Targeting mCircleView directly is more precise than scanning for ImageView children or guessing by child index, so I'll follow the CouponJobsTest approach. The drag goes from 20 to 600 with rising timestamps, which is long enough to pass the trigger distance. It throws AssertionError when isRefreshing is false, because JUnit's assertTrue shouldn't be a dependency of the helper class. I'll leave out the looper idle. The refresh state is set synchronously on UP, and callers already waitFor the new adapter afterwards. If a caller needs the idle, that will show up when its test runs.

This test then calls Ui.pull(m.findViewById(R.id.refresh_layout)) and drops its private helper. The now-unused imports go too: SystemClock, MotionEvent, ImageView and Method. The existing waitFor on a changed adapter, followed by the assertFalse on isRefreshing, stays as the check that the listener really fired and the spinner stopped.